ExperiencedClientMeter's watched-range bookkeeping can break or lose ranges when playback ticks from its polling timer race with stop() or with readers of watchedRanges on another thread. The recorded ranges need to stay consistent under concurrent access so the experienced-client measurement can be trusted.

Right now watchedRanges is a plain LinkedList, and onPlaybackTick mutates it along with rangeStart and currentPosition. The ticks come from a Timer scheduled with POLL_INTERVAL_MS, so they run on the timer's thread. Meanwhile stop() is called from elsewhere and sends a final non-playing tick to flush any open range, and outside code reads watchedRanges through the interface. Nothing coordinates these threads. A tick and stop() can interleave on the range state, and a reader can iterate the LinkedList while it is being changed, which risks a ConcurrentModificationException or a half-updated list.

I'll mark onPlaybackTick and stop() @Synchronized so one tick and the final flush never overlap on rangeStart and currentPosition. I'll also wrap the list in Collections.synchronizedList so single calls from outside are guarded without exposing the meter's own lock. Iterating a synchronized list still needs the caller to hold its lock, so the readers of watchedRanges should probably get a look. Since stop() is synchronized and calls onPlaybackTick, both use the same monitor, and that re-entry on one thread is allowed. A test should drive ticks from the timer while calling stop() and reading the list, then check that the ranges come out intact and nothing throws.